Across the service classes, every call that opens a DataTransaction passes the bare integer 4 as its isolation level, for example in the expatriate update paths, the family-member save and the supplier inserts and updates. Nothing at those call sites says what 4 means, so readers have to look it up, and a wrong value slipping in would be easy to miss. These call sites should state the isolation level by its standard JDBC name. Behaviour must not change: the same level must be requested everywhere. The point is to make the intent readable and reviewable.

Right now every transactional block in the expatriate service opens a connection from getDataSource() and wraps it in new DataTransaction(conn, 4), or db in place of conn at some sites. That happens in the choice-handling block around the visit id, in the full SF update of the expat row, in the limited update for non-SF profiles, in the family member save, and in the Sofime-only update methods that check IStaffUser.Profile.SF first. The supplier service does the same in its contact update and insert and in its supplier insert. The second argument is an isolation level passed as a raw int.

The trouble is only readability. In java.sql.Connection the constant TRANSACTION_REPEATABLE_READ has the value 4, so the code already asks for repeatable read, but a reviewer cannot tell that without knowing the JDBC constants by heart. The value also sits right next to other small numbers, such as the initial capacity of 4 for the TIntArrayList of choices, which makes it easy to misread as a size. I want each site to name the level it means.

The fix I'm settling on is to replace the literal with Connection.TRANSACTION_REPEATABLE_READ at every call site. Connection is already imported in these files because the connections are typed with it, so no new import is needed. I thought about adding a shared constant or a DataTransaction constructor that defaults the level. That would hide the choice again and would mean touching DataTransaction, whose contract I'd need to check first. Using the JDBC name keeps the level visible where the transaction opens and leaves room for a later site to pick a different level on purpose.

Because the constant equals 4, the compiled behaviour is the same, and nothing about commit, rollback or the SQL changes. The edit should stay mechanical. I have to keep the odd stray semicolons inside some of the try-with-resources headers as they are, since they are legal and not part of this change. I also want to catch every instance, including the ones named db rather than conn and the ones that share a single try header with the connection. It's worth searching the whole project for other new DataTransaction calls with a numeric level, since the supplier service shows this pattern isn't limited to one class. Any remaining site probably wants the same treatment.

One thing to check is how DataTransaction uses the int. If it passes it straight to setTransactionIsolation, the named constant is exactly right. If it maps the int some other way, the value is still 4, so behaviour holds either way, but the name would then be misleading, so I'll take a quick look.

No new behaviour needs testing, but existing tests that go through these update paths should pass unchanged. A useful small test would build a DataTransaction on a mock or recording connection and assert that the isolation level requested is TRANSACTION_REPEATABLE_READ. That pins the level down, so a later edit that drops back to a literal or picks a different level shows up. Confirming that commit and rollback still happen as before on the expat and family update paths would round it off.